The database password helper currently treats any failure to read the stored SQLCipher password the same as the password never having been saved. It then generates a new password and saves it over the old one, and the existing encrypted database can no longer be opened. A new password should only be created when none is stored. If a stored one cannot be read, that failure should surface instead of silently replacing it.

Right now getPasswordFromEncryptedPrefs wraps the whole read in a try and returns null on any exception. That covers building the MasterKey, creating the EncryptedSharedPreferences and calling getString. Its own comment says this outcome reads as "no password", and getDatabasePassword then generates and saves a fresh one. So a passing keystore or prefs error permanently swaps out the password the database was created with. That is the cause: "couldn't read" and "nothing stored" collapse into one null.

I'm removing the catch from getPasswordFromEncryptedPrefs so exceptions propagate. Null then means only what getString returns when PASSWORD_KEY is absent. I considered a sentinel or a result type to tell the two cases apart. An exception already carries that meaning, though, and getDatabasePassword already runs inside a try, so I'm letting it through. I'll also reword the comment in getDatabasePassword to say a new password is made only when none is stored.

What still needs a look is the catch block in getDatabasePassword. If it falls back to generating and saving a password, or returns a fresh one, the failure would just be swallowed one level up, and that path has to rethrow or fail without writing. Any callers that open the database should also be ready for an exception here. Tests should pin three cases. When a stored password exists, it is returned unchanged. When the key is absent, exactly one password is generated and saved. When MasterKey or EncryptedSharedPreferences creation throws, no new password is written and the error reaches the caller.